The biome decorator no longer lines up with the rest of the code base. Names have been harmonised elsewhere (block constants, flower and tall-grass type names, the world-info accessor, the ore generator). ShrubBiome already sets `decorator.treesPerChunk`, which the decorator does not declare, so the build fails. The decorator should build against the current names, and biomes that tune the per-chunk tree count should actually affect tree generation. Decoration behaviour should stay the same: sand, gravel, grass, fern, dead bush, flowers, trees and water springs should place as they do now.

Today the decorator builds its sand and gravel patch generators with `WorldGenMinable` and its flower generator with `BlockFlower.FlowerType`. It reads generator settings through `getWorldInfo().getGeneratorOptions()`. It selects tall-grass variants through `TallGrassType.TYPE` and `TallGrassType.VARIANT`. It picks flowers with `getRandomFlowerType`, compares against `Blocks.air`, and spawns springs with `Constants.water`. The tree count lives in a field called `treeCount`. Each of these refers to a name the surrounding code has moved away from. The other files show the direction clearly: block references go through `Constants` (for example `Constants.WATER`, `Constants.dirt`, `Constants.grass`, `Constants.STONE`), and ShrubBiome writes `decorator.treesPerChunk = 3` for its plain variant.

The tree field mismatch is the part that matters beyond compiling. A biome assigning `treesPerChunk` needs the decorator to read that same field when it computes `trees`. Otherwise the biome's tuning would be silently lost. So I rename `treeCount` to `treesPerChunk` and read it at the point where `trees` is initialised. The existing logic around it stays as it is: a one-in-ten chance of one extra tree. I considered keeping `treeCount` and adding an alias. Two fields for one number invites drift, though, and the subclass already uses the new name, so a single renamed field is cleaner. I still need to check other biome subclasses for writes to `treeCount`.

The remaining edits are straight renames with no intended behaviour change. Sand and gravel move to `OreGenerator`, the class the decorator already uses for dirt, gravel ore, coal, iron and gold. Those other call sites pass `getDefaultState()`, while sand and gravel pass the bare block constant. I need to confirm `OreGenerator` accepts a block there, or that the sizes 7 and 6 keep the old blob shape. The flower type becomes `BlockFlower.EnumFlowerType` in both the field initialiser and the local in the flower loop. The biome call becomes `getRandomFlower`. The world-info accessor becomes `getGeneratorSettings`. Tall-grass states use `TallGrassProps.typeProperty` with `GrassTypes.grass`, `fern` and `deadBush`. The air check uses `Constants.AIR` and the spring uses `Constants.WATER`. `Constants.WATER` is already used elsewhere, and `Constants.AIR` probably exists alongside it, but I should verify that.

There are a few edge cases to keep intact. The flower loop has to keep skipping placement when the resolved flower block is air, so the air comparison must still compare the same kind of object. Both the flower loop and the spring loop only run when `height > 0`, and that guard is untouched. The settings path still falls back to an empty JSON string when the accessor returns null. The decorator still throws if it is already bound to a world. The encoded message argument in that throw stays exactly as it is.

Other files move in step. HugeMushroomFeature switches to `Constants` mushroom blocks, `MutableBlockPos`, and `position.up`. ShrubBiome adopts `replaceBiomeBlocks`, `createMutatedBiome`, `applyColor`, and `baseHeight`/`heightVariation`. Item classes use `Constants.WATER`, `Material.AIR` and `playSound`. Any subclass still overriding the old method names would stop overriding after the rename, so those are worth a search.

A test should pin down several things. A decorator whose `treesPerChunk` is set to 3 attempts three or four trees per chunk, as ShrubBiome's plain variant expects. Grass, fern and dead-bush generators carry the right tall-grass variant. The flower pass places nothing when the chosen flower resolves to air. Null generator settings still produce a usable settings object.